The buyer-show test and the feed test each carry their own private helper for finding a list row. Each helper scrolls a ListView to the item it wants and returns that item's view. The two copies are nearly identical and have begun to drift. The buyer-show copy only matches a NewsModel by id. The feed test needs to match by id and also by any condition, for example on comment rows. I want one shared way to locate a row by a condition, plus an easy "the post with this id" match. Both tests should use it, so a fix to row lookup lands once and stays consistent.

Today BuyerShowTest has a private static row(ListView, String id). It walks the adapter, picks the first NewsModel whose getId equals the id, calls setSelection on that position, waits with pass(100), and returns getChildAt of the position minus getFirstVisiblePosition. If nothing matches it throws "no show " plus the id. FeedTest has its own row helpers, one taking a post matcher and one taking a lambda over comments. So the same scroll-and-fetch logic lives in more than one place.

I'm lifting this into AppTest as public static rowOf(ListView, Predicate<Object>), plus a post(String id) factory that returns the NewsModel-id predicate. I chose a predicate over a String-id overload because FeedTest's reply and comment lists need to match NewsCommentModel by commentType or content, and a predicate covers both cases. The shared version skips null items before testing. MyCommentActivity's list has a footer, and its adapter may return null there. Without the null check, a call on a cast item inside a predicate could fail on that footer. The failure message becomes the generic "no such row" because the helper no longer knows what it was asked for. That loss is acceptable for tests.

In BuyerShowTest, every row(list, "5") becomes rowOf(list, post("5")). This covers the like toggle, the comment dialog, the waitUntil checks and the item click into UserShowDetailActivity. The private helper goes away. NewsModel may still be used elsewhere in BuyerShowTest, so I should check before dropping its import. FeedTest loses its NewsModel import because post() now handles that match. AppTest gains the NewsModel and Predicate imports. Behaviour should stay the same: the first match by adapter order, the same scroll and wait, and the same child index. The existing assertions on likes, comments and the detail screen should keep passing unchanged.